The error dialog's close button passes no click listener, and the comment claims that a missing listener still dismisses the dialog. That depends on the builder behaving a certain way. Pressing close should always dismiss the error dialog, whatever the builder does with an absent listener.

ErrorDialogFactory gets a builder from dlsAlertDialogBuilderProvider and sets the headline and description. It then sets the negative button to the translated PersonalityStyleIds.CLOSE_BUTTON text with a null listener. The comment there says a null listener means the button only dismisses the dialog. That is true of the stock platform dialog, but this builder is a custom DialogBuilder, and its null handling may not auto-dismiss. Other changes probably touch the builder, possibly making the listener non-nullable or changing how clicks are wired. Either way, leaning on an unstated null convention is fragile, and it could leave a close button that does nothing.

I'll pass an explicit lambda that calls dialog.dismiss() and ignores the button index. Keeping null and documenting the builder's behaviour is the other option, but an explicit dismiss holds no matter how the builder changes. I'll update the comment to match. Any other callers that pass null to setNegativeButtonText still need a look. A test should build the dialog with a mocked builder, capture the negative-button listener, invoke it with a mocked dialog, and verify that dismiss is called.